The navigation map's location accuracy circle doesn't get its custom teal tint when the map has no location style set yet; the styling is silently skipped. Tearing down the navigation helper also leaves it registered as a navigator listener, along with the TTS manager, and leaves work pending on the background handler. Both should be fixed so the circle always looks right and nothing fires after destroy.

Today the location style block uses a safe call on myLocationStyle. When the map has no style yet, that property is null, so the stroke and fill colors (#260095B6) never apply and the default look shows. I'll create a fresh MyLocationStyle when it's null, apply the colors to it, and assign it back so the map actually picks it up. Assigning back matters even when a style already exists, because mutating the object alone may not be enough for the map to re-read it.

In destroy, uiHandler is cleared and stopNavi is called, but `handler` still holds queued callbacks. Also, this helper and ttsManager stay registered on navigator, which may outlive the helper and keep calling into a destroyed overlay or TTS engine. I'll clear `handler` right before stopNavi and remove both listeners right after stopNavi, before ttsManager.destroy(). A test should check that navigation events after destroy reach neither object, and that the circle uses the teal tint when starting with no style.